Number and text formatting helpers are split across more than one utility class. The bot-check status message uses its own number helper, while the rest of the plugin formats counts another way. Consolidate formatting into one place so blocked, online and cache-size figures look the same as counts shown everywhere else, and the old helper class can be retired.

Today `BotCheckTask` fills the blocked, online and cache-size tags in its status line by calling `TextFormatter.formatNumber`. Elsewhere the code calls `TextFormatter.formatLong`, `formatDecimal` and `formatTemplate` from that same class. These include `ValueFormatter`, `CallSiteHolder`, `CallSiteStrings`, `BungeeContext`, `CaptchaGenerator`, `ElapsedTimer` and `ConfigAccessor`. I am moving every caller to `TextConstants`, which keeps one home for these helpers. In this class that means `TextConstants.formatLong` for all three values, instead of keeping a separate `formatNumber` entry point.

The three arguments are the blocked counter's value, `getServerStatus().getOnline()` and `cache.getSize()`. Any of them that is an `int` probably widens to `long` without trouble, but I still need to check their declared types. I also need to confirm that `formatLong` groups digits the same way `formatNumber` did, so the status text does not change for users. The other tags, peak, total, interval, usage and limit, keep their current replacements. A test should render the status line with known blocked, online and cache-size values, including zero and a value large enough to need grouping, and assert the expected text. I also need to check that no reference to the old class is left anywhere in the project.